The menu and gameplay tests pick levels on the level-select grid by tapping hard-coded pixel positions: (216, 348) for level 1 and (540, 348) for level 2. These numbers appear in several tests across at least two test classes. Nothing in them says which level is meant, and any change to the grid's layout would quietly break every test that uses them. Tests should be able to ask for a level by its number, with one shared place in the test helpers knowing how a level number maps onto the screen.

Right now MenuTest defines LEVEL_1 = {216, 348} and LEVEL_2 = {540, 348} next to its other menu coordinates. It passes them to Play.tap to start level 1 or to try the locked level 2. GameplayTest writes the same pixels inline as phone.tap(216, 348), in three places. Both files encode the grid's geometry, so a layout change has to be found and fixed in each copy. Readers also have to work out that 216/348 means "first tile".

I'll add a Play.start(phone, level) helper that takes a phone and a level number and returns the phone, so calls still chain the way Play.tap and phone.tap do. The chains I need are Play.start(Play.tap(phone, PLAY), 1) and Play.start(phone, 1).back().back(). I'm not adding more constants such as LEVEL_3, because that still leaves the layout knowledge in each test class. The helper needs the tile geometry, probably derived from these two points as a row of tiles 324 px apart starting at x = 216, y = 348. Before I hard-code that spacing, I should check it against the actual level-select layout. For levels that fall on later rows or pages I should either compute them or refuse them clearly.

The level number here is the position on the current grid, not the absolute level id. In the silhouette flow, start(phone, 1) lands on current_level 11, and that must keep working. Once the callers move over, LEVEL_1 and LEVEL_2 leave MenuTest's constant list. PAGE_BACK, PAGE_FORWARD and SCREEN_BACK stay. The GameplayTest call sites switch to the helper too: the silhouette win test, the quit-then-reenter test, and the music test that chains through options.

The assertions stay the same, so they show the helper taps the same spots. Starting level 1 from the normal select gives Screen_GamePlay with current_level 1. Starting level 1 from the silhouette select gives 11 with isSilohuette set. Starting level 2 while locked keeps Screen_LevelSelect, sets showmessage, and shows "Level locked!!!". The banner test should still see the ad become INVISIBLE after start.